When an existing resident record is opened for editing, the form pre-fills only some fields. The education dropdown always shows its second entry no matter what the record holds. Marriage, house source, house residence, access, temporary residence and social security keep their defaults, and the family number, holder relation, phone numbers, remark, residence address and nationality are left blank. Saving without touching them then overwrites the stored values. Every stored field should appear in the form so unedited values survive a save. A failed save caused by a network error should also be reported to the user.

Right now the method that fills the form from `data` sets the text fields for career, department, ethnic, name, residence, family address and identity card. It hard-codes `education.setSelection(1)`. It never fills the other text fields or the other spinners. Because the save path reads the whole form back through `getdata()`, any field that is not pre-filled probably goes back to the server blank or as a default. That is why an edit clobbers data the user never touched.

For the spinners I need to select the entry whose text equals the stored value. I'll add a small helper that walks `spinner.getCount()` entries, compares `String.valueOf(getItemAtPosition(i))` with the value, sets the selection on a match and returns. If nothing matches, including when the value is null, the spinner keeps its current selection and nothing throws. I'll use the helper for education as well as marriage, houseSource, houseReside, isAccess, isTemporaryResidence and SocialSecurity. The plain text fields just get `setText` from the matching getters.

Separately, when the save thread catches ClientProtocolException or IOException, it only prints the stack trace and sends nothing to the handler, so the user gets no feedback. I'll have both catches post message 1 with "保存失败". That handler case probably needs a look to confirm it shows the text. A test should open a record whose education and familySn are set, for example "高中" and "H0606", and save it unedited. It should then check that both values are still stored.